The share-to-Twitter screen still calls the old helper names for hiding the soft keyboard and for opening a named preferences store. Those helpers are being unified under single names across the app. This screen needs to follow so that it keeps compiling and behaving as before.

In ShareTwitterActivity, the cancel button's click handler calls DeviceUtils.hideSoftInput on mCancelBtn before finish(). shareToTwitter obtains its store with PreferenceStore.getInstance for "twitter_setting". It then checks for both "twitter_oauth_token" and "twitter_oauth_token_secret". Elsewhere the same operations appear under other names too: hideSoftKeyboard, and PreferenceStore.getPreferences. The project is converging on DeviceUtils.hideKeyboard and PreferenceStore.open, so this file has to switch to those.

I keep the arguments exactly as they are: the activity plus mCancelBtn, and the application context plus "twitter_setting". That way the behaviour should stay the same. This assumes hideKeyboard and open are plain renames of the old calls, which I still want to confirm in DeviceUtils and PreferenceStore. Any other callers still using the old names need a look. A test should check that cancel still closes the keyboard and finishes, and that a stored token pair still lets the post go out without a new sign-in.